The main home screen with its bottom tab bar and ViewPager does not build against the libraries the project now uses. It still relies on an older ad package for the interstitial slot, an old toast helper, an old key-event reporting call and an old location for the shared app constants. The other screens are being moved onto the same ad library and constants. The home screen should build again and behave as before: a double back press exits with the same toast in between, the home-show events fire, and the interstitial still loads and shows only while the activity is alive.

MainHomeActivity mixes two ad APIs. AdCallback, AdLoadListener, AdSlot and InterstitialAd come from the adsdk package. AdResult, UniAds and UniAdsManager come from com.zenralix.uniads. The load listener is typed on InterstitialAd, and the loaded ad is then cast to UniAds to register a callback. The back-press handler shows its toast through Toaster.INSTANCE.show. onCreate logs event_home_show with app.AppConstants.context and calls ReportKeyEventUtils.report("2", this). None of these old references belong to the setup the rest of the module is moving to. ShortcutFragment is switching to com.zenralix.uniads, and it and ToolFragment are switching to core.AppConstants in the same pass, so this activity has to follow.

I'm taking AdCallback, AdLoadListener and AdSlot from com.zenralix.uniads so every ad type comes from one package. In that package the full-screen ad type is StandaloneAd, so the listener's generic, the onLoadSuccess parameter and the local variable all change from InterstitialAd to StandaloneAd. The other choice is to keep a thin adsdk layer and convert between the two. That leaves two APIs side by side, and it makes the UniAds cast harder to reason about. I keep the cast, since registerCallback is reached through UniAds. Whether StandaloneAd always implements UniAds is something I still need to confirm in the library. The existing guards stay as they are: a null adResult or an activity that SystemInfo.isActivityAlive reports as gone returns before anything is shown. The attachActivity call on the slot also stays unchanged.

The smaller moves are plain renames. The toast goes through ToastUtils.showToast in app.template.viewmodel, which sits in the same package as the already-used CategoryCache, and the text "再次点击退出应用" stays the same. The key-event call becomes ReportKeyEventUtils.reportKeyEvent with the same "2" argument. I should check that its signature takes a string and a context in that order. AppConstants moves to the core package, and I still need to look for any remaining imports of the old location elsewhere. After the adsdk imports go, an extra blank line is left in the import block; it is harmless.

A test should first confirm the class compiles against the new library. On behaviour, it should pin down that a second back press inside the window calls super.onBackPressed, and that the first press only shows the toast and updates lastBackPressTime. It should check that event_home_show and key event "2" are both reported on creation. It should also check that a load success delivered after the activity is finished shows nothing and registers no callback.